When I create a new invoice and, from its screens, add a new client or save a line item to my products, those records are stored. But after I save the draft and land back on the main menu, the Items and Clients tabs still show their old contents. The dashboard reloads only the invoice and estimate lists. I want every tab the editors can touch to refresh when a document is saved, so that new products and clients show up right away without leaving and reopening the app. The end-to-end invoice test should also cover this path.

Right now the dashboard's refreshDashboard only calls onRefresh(false) on the invoices and estimates fragments. That made sense when saving a document could only change those two lists. The invoice editor, though, can open ClientSelectionActivity, and from there ClientDetailsActivity to create a client. The add-item screen also has a "save to my products" switch. Both write new records that the Items and Clients tabs should list. Nothing reloads those tabs after the editor finishes, so the user sees stale lists. Rather than add two more onRefresh calls next to the existing ones, I'll have refreshDashboard call getMainMenu().notifyRefreshListeners(). That way every registered tab reloads, and the dashboard doesn't need to know which fragments the editors affect. I still need to check that the Items and Clients fragments actually register as refresh listeners, and that the invoice and estimate fragments still reload the same way through that path.

The existing test, aNewInvoiceIsFilledInThroughItsScreensAndSavedAsADraft, hides the problem. It seeds client c1, "Ann", straight into the database before opening the editor, then ticks that row's checkmark in the picker. I'll remove the seed, and the now-unused InvoiceClient import, and drive the real flow instead. The test taps addNewClient in the picker, then answers ClientDetailsActivity by typing "Ann" into name_field (with the Steps.type helper) and clicking the action_save_client menu item. For the two line items, it sets switch_save_to_my_products to checked only for "Nails" and unchecked for "Glue". The switch is looked up as a CompoundButton so the test doesn't depend on the exact widget class. That gives a useful edge case: only items the user chose to save should appear as products.

After the draft is saved and the editor finishes, the test should assert that recycler_items lists exactly "Nails", which shows that "Glue" was not saved, and that recycler_clients lists exactly "Ann", read through the item_txtName and item_clientName views with the Steps.texts helper. Comparing whole lists, not checking that a value is present, also catches duplicates. That matters because the client now comes from the editor rather than a seed.

The existing assertions stay in place: the draft count in metadata, one invoice row, the editor finishing, and the next invoice number being #43. This confirms that the broader refresh does not break the invoice list reload the old code did directly.